The map-reading branches of the member-detail deserializer are hard to follow. The ingest-state map and the volume-usage-by-package map are built from locals with opaque numbered names such as col0, key1, value1, col2, key3 and value3. Anyone checking how duplicate keys, missing values or repeated fields are handled has to keep track of what each number stands for. I want these branches to read clearly, with names that say what each map, key and value holds, and I want behaviour unchanged: same errors, same overwrite rules, same assignment to the builder.

Today the DATASOURCEPACKAGEINGESTSTATES branch builds a mutable map into col0. It turns each key() into a DatasourcePackage through fromValue. It throws a DeserializationException when nextHasValue() is false, reads the value as a DatasourcePackageIngestState from a string, and stores it in the map, so a repeated key keeps the later value. Only after the loop does it assign col0 to builder.datasourcePackageIngestStates. The VOLUMEUSAGEBYDATASOURCEPACKAGE branch does the same with col2, key3 and value3. Its values come from deserializeDatasourcePackageUsageInfoDocument(deserializer). The comments around these branches already explain the rules, but the code they describe uses numbered names that carry no meaning. That mismatch is the whole problem.

I'll give every local a name that says what it holds. The maps become ingestStates and volumeUsage. Both loops call their key datasourcePackage. The values become ingestState and usageInfo. Reusing datasourcePackage in both branches is fine, because each declaration sits inside its own lambda scope. I considered pulling the two loops into a shared helper, since they have the same shape. I'm not doing that. The value readers differ, the error messages differ, and a helper would hide the per-field message strings that the comments refer to. A rename keeps the structure one-to-one with what is there now and leaves nothing to review except the names.

Some edge cases have to stay exactly as they are: the throw on a missing value with its exact message text, overwriting on a duplicate key, and assigning the builder once after the loop. That last one means a second occurrence of the field replaces the earlier map rather than merging into it. None of these depend on the names, so renaming cannot change them as long as I don't reorder any statement. I'll check that the thrown messages still say 'DatasourcePackageIngestStates' and 'VolumeUsageByDatasourcePackage' word for word.

The same numbered naming probably appears in the DatasourcePackageIngestDetail deserializers, for lastIngestStateChange. I'll rename those in the same spirit, using stateChanges, ingestState and changedAt, so the vocabulary is consistent across files. Those files behave differently, though. One variant skips null values by calling deserializeNull, and the other throws on them. The rename must not make the two agree; each keeps its own null handling. Whether more places use col0-style names is something I still need to check across the project.

Tests should pin down behaviour, not names. For both maps, one case should deserialize a document and compare the resulting map contents. Another should check that a duplicate key keeps the last value. Another should check that a null value raises DeserializationException with the current message. A document that contains the map field twice should end up holding only the second map. If such tests already exist, they should pass without any edits.